The video consultation FAQ accordion no longer compiles against the current UI component library and details state. The accordion widget uses parameter and property names that the library and the state class no longer offer. There is also a duplicated OCTheme import. The FAQ section should build again, list the detailed appointment accordions in order, open the deeplink route when an entry's button is pressed, and keep tracking toggles under the same analytics action name. This matters because it blocks the video consultation details screen from building.

AccordionFAQ builds an OCAccordionStyle whose details come from mapping videoConsultUIState.accordions. Each entry stores its deeplink in route. Entries flagged hasButton become OCContentType.TextWithButtonAndIcon with text and buttonTitle. The others render their content with a textStyle argument. The accordion itself is wired with buttonOnClick and onAccordionState. These names no longer line up with what the state class and the opencontract components expose. The state holds the list as detailedAppointmentAccordionList. TextWithButtonAndIcon takes detail. The text composable takes style. The accordion's callbacks are onClickTextButton and onAccordionToggle. The file also imports OCTheme twice.

I could add compatibility aliases in the component library or in the UI state. Updating the call sites is simpler, though, and matches what is happening across the module. The details screen, the web view and the spinner are all being moved to the new component signatures at the same time. So I rename the arguments and keep the behaviour the same. Button clicks still call navigateToRoute(route). The toggle lambda still receives state and index, and it still reports "VideoConsultationDetailsView_Accordion_Action" with the title at that index. One wrinkle stays in place: route is reassigned during map, so a button press navigates to whatever route was assigned last. I'm not changing that here, but it probably deserves its own look. An empty list still gives an accordion with no entries.

A UI test should check that the "VCAccordion" and "VCAccordionContent" tags still render. It should check that entries appear in state order and that a toggle fires the tracking call with the right title.